Several static fields on ListenApp have names that do not match what they hold. The field called playerService actually holds the active SleepTimer, and positionCache actually maps track ids to server download record ids. These misleading names make the stop-timer and download code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and every user of them, tests included, should follow.

Today StopTimerFragment.startStopTimer cancels any existing ListenApp.playerService and then stores a new SleepTimer in it. StopTimerSwitchListener cancels it when the switch is turned off. Nothing in these callers uses it as a player service, so the name is wrong. In the same way, PlaybackRequest puts the answer id into ListenApp.positionCache keyed by track id, and ServiceDownloadListener reads it back to build the success and cancel report URLs. It is a table of download record ids, not positions. The other fields reset in AppWalk probably deserve the same scrutiny; playState is reset there alongside them and looks to be a home tab index.

I will rename these fields in place rather than wrap them in accessors or move them. That keeps the change mechanical and free of behaviour changes. The new names are sleepTimer, downloadRecordIds and homeTabIndex. Every reference has to move together or the build breaks, so I'll search the whole project. In this test class that means the setUp and tearDown resets and the stop-timer test that reads the timer's remainingSeconds and clears it at the end. MoreJobsTest and DownloadJobsTest need the same edits. The existing tests still pin the behaviour: the scheduled alarm count goes to 1, then 0, and the server receives the cancel report for the cached record id.